The channel list adapter no longer builds against the rest of the project. The view inflater, the channel state holder, the logging flag on AppUtils and the shared item touch and key listeners now have different names or packages, and the adapter still points at the old ones. Its logo-loading code also goes through short, unclear type and method names instead of Glide's normal API. The adapter should compile again, pick out and highlight the current channel as before, and load channel logos, or the placeholder, with the same rounded corners and caching.

The adapter works out where the current channel sits by comparing its `categoryId` with the group id on the channel state singleton. If they match, it returns the index of the playing channel in `channels`. Otherwise it returns 0. Around that it logs through xlog, after reading a flag on `AppUtils` into a local that nothing uses, so the logging is not guarded. In `onBindViewHolder` it attaches focus, click, touch, long-click and key listeners. It then picks the big logo URL, or the small one if the big one is empty, and when `PlaybackSettings.loggedIn` is set it loads that URL into the logo view. If the URL is empty it loads `R.mipmap.channel_logo_holder` instead.

The build breaks because this file still refers to names that the neighbouring changes have moved. `ViewInflater` now lives in `app.ui` and `ChannelState` in `app.state`. The group and list adapters already import `ViewInflater` from `app.ui`, and `LiveTvFragment` imports `ChannelState` from `app.state`. The state holder is reached through `getInstance()`, and the playing channel field is `currentChannel`. The flag read on `AppUtils` is now `loggingEnabled`, as `GroupAdapter` already uses. The touch and key listeners are `ItemTouchListener` and `ItemKeyListener`. `GroupAdapter` uses both classes, and `EpisodeAdapter` uses `ItemTouchListener` but `MenuKeyListener` for keys. `ItemTouchListener` takes the adapter, the view holder, the position and a mode number, so this call has to pass the holder and a mode that is not already in use. `EpisodeAdapter` uses 1 and `GroupAdapter` uses 5, so I give this one 4. I still need to check that the dispatch inside that listener really treats 4 as the channel case.

The Glide chain is the least readable part. The strategy comes from `x2.k_2.c`, and the calls are `l()`, `a(n3.e_2.y(new e3.y_2(6)))`, `d(...)`, `s(false)` and `e()`. It is unclear what these names refer to. I am mapping them onto the public API in the same order: `centerInside()`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(6)))`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(false)` and `dontAnimate()`. The placeholder branch gets the same chain without the center-inside step, just as it has now. `ChannelListAdapter` is also moving to named Glide and `androidx.core` types in its own image handling, so this brings the adapters in line with each other.

I could pull the repeated options into one shared `RequestOptions` and get rid of the stacked `RequestBuilder` casts. I am not doing that here. The goal is to get the adapter compiling with the same behaviour, and keeping the two branches shaped as they are makes it easy to check each call against what was there. A cleanup can come later once the loading is confirmed to look right.

Some edge cases carry over unchanged. If both logo URLs are empty, `big` is empty and the placeholder loads. When the user is not logged in, nothing is loaded into the logo view at all. The corner radius is the literal 6, and I believe `RoundedCorners` reads it in pixels. `ChannelListAdapter` converts 9 dp to pixels for its own radius, so the two may not match visually. I am leaving the radius as it is. `indexOfCurrent` still returns 0 when the categories differ, so that fallback stays as well.

Beyond compiling, a test should check that `indexOfCurrent` returns the index of `getInstance().currentChannel` when the category matches and 0 when it does not. It should confirm that a bound item gets its touch and key listeners and that touching it behaves the way it did before. It should also check that a logo URL and the placeholder both render with rounded corners. Any other code that still calls `ChannelState.current()` or reads `AppUtils.debug` needs a look too.